Screens and list adapters that look up child views through the base activity's, fragment's or view holder's lookup helpers cast every result by hand, such as (TextView) or (PullToRefreshScrollView). The casts repeat the declared type and clutter view setup. The lookups should read without explicit casts while behaving exactly as before.

In MyDatasActivity, initViews and initRefreshLayout fetch percentTv, mydatasLv, descTv and mRefreshLayout through getView and cast each result to the field's type. The same pattern runs through sibling activities, fragments and adapters that use BaseViewHolder.get. A few calls in StayOderDetailAcitivty already assign getView results with no cast. I want the target type to come from the assignment instead, so the lookup helpers need a type-inferring signature. I still need to check the BaseActivity, BaseFragment and BaseViewHolder definitions to confirm they infer the type, or to adjust them alongside this.

Dropping a cast does not change what happens at runtime. If a layout id points at the wrong widget type, the unchecked conversion still fails with a ClassCastException at the assignment, as the explicit cast did. So the change is purely cosmetic, and I am removing casts everywhere rather than keeping some. The risk is a call site where the compiler can no longer infer the type, for example a result passed straight into a method argument, so the whole project must compile cleanly. A useful test is that these screens still inflate and the refresh layouts still accept setMode and getRefreshableView.